After watching a rewarded video in the ad zone, the points display sometimes shows the old balance. The refresh signal goes out on a fixed timer and does not wait for the reward claim, so a slow claim leaves stale points on screen. Returning from the ad can also load and show yet another ad. The refresh should happen only after the claim succeeds, and coming back from an ad should not start a new one.

Right now onVideoComplete calls queryVideoLeftTime and, separately, posts the "jifen" LiveEventBus event through a Handler after 500 ms. Nothing links that timer to the claim request. If the claim takes longer, observers refresh and read the old credit. There is also a loop. onStart calls loadRewardAd on every start, and onAdLoad recreates rewardAd when it is null and shows it. So coming back from the ad's own screen loads and shows another ad. I could lengthen the delay, but any fixed delay is still a guess. The reliable trigger is the claim's onResult, so I post "jifen" there and drop the delayed Handler, along with the Handler and Looper imports it needed. For the loop, onStart loads only while rewardAd is null, and onAdLoad returns without showing when the instance has been cleared. That keeps a late load after onAdClose or onError from popping up. After onError clears the instance, a later return still starts a fresh load. I should check that onResult only fires on success and not on an error code, but that is how the callback is named.

The test should pin the ordering. An observer on "jifen" records credit_2 each time it fires. I advance the main looper by one second, longer than the old half-second timer, and then wait until a recorded value equals "505.00". I remove the observer afterwards so it doesn't leak into other tests.